HomeFragment posts and matches EventBus `StateType` messages by bare integers (20, 200, 201). Nothing in the code says what each number means, so a mismatched sender or receiver is easy to miss. The fragment's own cases should use the project's named message-type values instead.

Today the "more live" click posts `new StateType<>(20)` for some other subscriber to handle. `helloEventBus` switches on `getMsgType()` with `case 200`, which calls `setAddressData()`, and `case 201`, which casts the data to `AddressInfo` and handles the address name. These literals only work if every sender and receiver across the app agrees on the same numbers, and nothing in this fragment documents that. The project probably already has a `StateMsg` holder, so I use `StateMsg.JUMP_LIVE`, `StateMsg.HOME_BD_ADDRESS_NEW` and `StateMsg.HOME_ADDRESS_CHICK` rather than adding local constants. That keeps one place of truth for message types.

I still need to confirm these constants hold 20, 200 and 201, and that they are compile-time constants so they are valid `case` labels. Otherwise behaviour changes silently. I am leaving the address-name handling alone, including the `replace` that strips every "省". A test should pin that posting 200 still triggers `setAddressData()`, 201 still processes the `AddressInfo`, and the live click still emits 20.